The whiteboard protocol message classes, ChangeBackgroundAction among them, do not build against the standard protobuf-lite runtime. They extend protobuf's GeneratedMessageLite but pull their helper types from a separate package whose name, "unnamed", says nothing about its purpose. They also use the base class without its type parameters and leave out the exceptions its parse methods throw. Each message class should compile cleanly against the real protobuf-lite API, with typed parse results, so the app can drop the stray helper types and rely on the supported library.

ChangeBackgroundAction already extends com.google.protobuf.GeneratedMessageLite. Its helper types do not come from protobuf, though. AbstractMessageLite, ByteString, ExtensionRegistryLite, a MessageParser interface, a DefaultMessageParser, a MessageReader and MethodToInvoke are all imported from a package called `unnamed`, and why it has that name is unclear. The class extends the base class raw, with no type arguments, and the nested Builder does the same. The static parseFrom and parseDelimitedFrom overloads hand off to the base class's static helpers but declare no exceptions.

Mixing the two sources cannot compile. Protobuf's static parse helpers throw the checked InvalidProtocolBufferException, so every wrapper either declares it or fails. With the raw supertype, the type variable those helpers return erases to GeneratedMessageLite, so returning the result as ChangeBackgroundAction needs a cast the code never makes. The fix that fits the class is to make it GeneratedMessageLite<ChangeBackgroundAction, ChangeBackgroundAction.Builder>, make Builder GeneratedMessageLite.Builder<ChangeBackgroundAction, Builder>, and add the throws clause to each parse overload. Catching and wrapping the exception inside each method is another option, but it would hide malformed input from callers and break from the usual protobuf signatures.

The imports then point at the real runtime. AbstractMessageLite, ByteString and ExtensionRegistryLite come from com.google.protobuf, MessageParser becomes Parser, MessageReader becomes CodedInputStream in the two overloads that take a stream reader, and MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke. For the lazily built PARSER in the dynamic-method switch, I use the default-instance parser that protobuf nests inside GeneratedMessageLite. Because this class is a subclass, that nested name is probably reachable without an import. That is better than keeping a local parser class. LogSink still comes from `unnamed`. I leave it for now, because what it does is not a protobuf concern and I would rather not guess at a replacement.

Some details need care. PARSER stays a raw Parser, and parser() returns it raw. That matches the existing unchecked style and keeps the change small, though it is worth tightening later. The double-checked locking on ChangeBackgroundAction.class stays as it is, since only the type of the local and the constructor call change. The switch still picks its operation with bare integer cases (5 for the default instance, 6 for the parser), so those numbers must still match the runtime's MethodToInvoke ordering. The parameter named messageReader keeps that name even though it is now a CodedInputStream.

Other files need the same treatment. CanvasHeader, LayerAddAction, LayerHeader and probably the rest of the package follow this exact pattern. In LayerAddAction the bytes setters call byteString.L(), which has no protobuf equivalent and has to become toStringUtf8(). ChangeBackgroundAction's setBgTypeBytes and setBgValueBytes probably use the same call, so I need to check them too. Any caller of these parseFrom methods outside the proto classes now has to handle or declare InvalidProtocolBufferException, and those call sites still need a look.

A test should build a ChangeBackgroundAction with bg_type and bg_value set, serialize it, and parse it back through the ByteString, byte[], ByteBuffer and InputStream overloads. It should also check parseDelimitedFrom after writeDelimitedTo. The test should pin that the fields survive the round trip, that parseFrom on truncated or invalid bytes throws InvalidProtocolBufferException, and that parser() returns the same instance on repeated calls. Once it compiles without casts, that also confirms the generic typing is right.